When a font resource names a downloadable provider, the parsed result carries its values under the wrong names. Index 2 is read as italic and index 3 as weight, even though those attributes are the fetch strategy and the fetch timeout. Callers get misleading values that can be misapplied. The provider result should expose the fetch strategy and the timeout in milliseconds under names that match their meaning.

In the provider branch, the parser reads index 2 of the typed array with a default of 1 and index 3 with a default of 500. It stores them as `italic` and `weight`, then passes them into `ProviderResult` as `mWeight` and `mItalic`. A default weight of 500 with italic 1 makes little sense for a provider font family. These indices and defaults match a fetch strategy and a fetch timeout, so I am renaming the local variables and the `ProviderResult` constructor parameters and fields to fetch strategy and timeout in milliseconds. The read order, indices and defaults stay the same, and `array.recycle()` still runs after every value is read.

The constructor also had its parameters as (weight, italic) while the call site passed (italic, weight). That mismatch swapped the values silently. With the new order I pass the strategy first and the timeout second, matching the constructor. Anything outside this class that reads `mWeight` or `mItalic` will stop compiling and probably needs a look. A test should parse a provider font resource with explicit strategy and timeout values and check that each lands in the right field. It should also check the defaults of 1 and 500 when the attributes are absent.